The seat selection screen's network request for seat data keeps running after the screen is gone. When it finishes, it calls back into a destroyed activity, leaking it and risking crashes or wasted work. In-flight requests should stop with the screen, and the callback should not be kept after that.

Today SeatChooseModel subscribes an Observer<SeatData> to the seat request and does nothing in onSubscribe, so the Disposable is dropped. It also holds a LoadSeatInf reference, which is the activity. Since the activity builds the model with new SeatChooseModel(getApplication()), there is no lifecycle hook that could cancel the request. A late response then reaches a dead activity through loadSeatInf. I'll collect the Disposable in a CompositeDisposable field. In onCleared I'll clear that composite and set loadSeatInf to null. I'm using clear rather than dispose so the container stays usable. Disposing inside the observer itself would still need a teardown point, so onCleared is the natural place.

onCleared only runs if the framework owns the model. That means the activity has to get the model through ViewModelProviders.of(this).get(SeatChooseModel.class). That also keeps the model across rotation. Because of that, calling setLoadSeatInf again on recreate matters, and the existing activity code already does this on each creation. Callbacks that might fire after clearing should probably tolerate a null loadSeatInf. A test should check that finishing the activity disposes the pending subscription and that no callback reaches the activity afterward.